The view model's reporting methods for material resource downloads and export details carry a puzzling "2" suffix (reportSourceDownload2, reportMaterialMakeDetail2). The suffix implies a second variant somewhere, which makes the reporting code harder to follow. It also means the names don't line up with the service calls they forward to. I want these methods to have plain names matching those service calls, with every caller in the local video edit screen updated to use them. Nothing that gets reported should change: the same type codes, timings and descriptions must still be sent.

Right now the fragment's download observer reports each outcome through viewModel.reportSourceDownload2. Success sends type 1 and a cancel sends type 0. An unzip failure sends type 3, no network sends type 2, and the default branch sends type 3. One more call, after the retries run out, sends type 2 with "retryCount <= 0". In the view model, reportSourceDownload2 simply forwards its arguments to service.reportSourceDownload. In the same way, reportMaterialMakeDetail2 forwards to service.reportMaterialMakeDetail with a last argument of 0, while reportCancelExport passes 1. The KDoc on reportCancelExport describes that contrast using the suffixed name.

The trouble is the names, not the behaviour. A "2" suffix suggests an older or alternative method that callers have to choose between. For neither of these methods do the lines I'm working with show a suffix-free counterpart in the view model. Before renaming, I'll confirm none exists, because a same-signature method would clash. Each suffixed method is a thin wrapper around a service call that already has the plain name, so the plain name is the natural one.

I could add plain-named methods and keep the suffixed ones as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Since the callers are few and easy to find, a straight rename is cleaner. reportSourceDownload and reportMaterialMakeDetail become the only entry points.

What else has to change: every call site of reportSourceDownload2 in the fragment, meaning the observer branches plus the retry-exhausted path. The internal call in the export-completion code in the view model moves to reportMaterialMakeDetail. The reportCancelExport KDoc needs updating so it names the renamed method. These are Kotlin methods called from Java, so a missed call site shows up as a compile error rather than failing silently. I still need to search the rest of the project for other callers of either old name, including any tests or other screens that might use this view model.

I'm deliberately keeping the arguments exactly as they are. That covers the type codes, the way seconds and milliseconds are derived from consumeTime and cost, and the description strings such as "success", "cancel", "null-1", "null-2" and "null-3". Mixing a rename with changes to what gets sent would make the reporting shift hard to trace. Any review of those values belongs in separate work. The StatsReporter calls next to these report calls are also left alone.

A test should pin down that the rename is purely nominal. Each observer branch and the retry-exhausted path should still reach service.reportSourceDownload with the same bi_id, type, result, spendtime, resource URL and description as before. On the export side, the completion path should still call service.reportMaterialMakeDetail with a last argument of 0, and reportCancelExport should still pass 1. A mocked service with argument capture would cover this without touching the network.